The QR code reader in the `qrcode` package imports from short local packages such as `zxing`, `qrdecoder`, `qrdetector` and `zxingcommon`. It does not line up with the standard ZXing library packages under `com.google.zxing`. It also calls `isStructuredAppend()` on the decoder result, and that name does not fit the library's API. We want the reader to compile against and use the real ZXing packages and API, like the rest of the project. Structured-append metadata should still be attached to results when a code carries it.

Right now `QrCodeReader` pulls `BarcodeFormat`, `BinaryBitmap`, `Result`, `ResultPoint` and the exceptions from a bare `zxing` package. `Decoder` and `QRCodeDecoderMetaData` come from `qrdecoder`, `Detector` comes from `qrdetector`, and `BitMatrix`, `DecoderResult` and `DetectorResult` come from `zxingcommon`. When the decoder result reports structured append, the reader copies the sequence number and parity into the `Result` metadata. It tests for this with `isStructuredAppend()`. The sibling `QrCodeWriter` is moving to `com.google.zxing` at the same time, so these imports have to follow. Otherwise the `Reader` interface and result types would come from two different places.

The fix is to point every import at its `com.google.zxing` counterpart. Those are `com.google.zxing`, `com.google.zxing.qrcode.decoder`, `com.google.zxing.qrcode.detector` and `com.google.zxing.common`. I also need to switch the structured-append check to `hasStructuredAppend()`, which is the name `DecoderResult` uses there. I prefer this over keeping local adapter packages with the old names, because adapters just duplicate library types. The decoding logic itself stays as it is. The error-correction metadata is still set only when `ecLevel` is non-null. The sequence and parity are still put only when structured append is present.

Other classes that still import from the old packages need a look, since further files are changing too. For tests, I would decode a structured-append QR code and check that `STRUCTURED_APPEND_SEQUENCE` and `STRUCTURED_APPEND_PARITY` appear in the metadata. I would also decode a plain code and check that neither key is set. A PURE_BARCODE decode should keep working as well.